The card-list request currently treats its second argument as a "token". The value it carries is really the company id, which is how the related payment, profile and address requests are being described. Name and document that parameter as the company id so callers pass the right value.

HttpGetCards.execute reads params[0] as idCliente and params[1] as a String it calls token. It passes both to RFPayments.getCards, once through call and once through launchShadow, and then returns Unit. Its comment says the layout is [idCliente, token]. Across the neighbouring request classes, that second slot is being renamed to companyId. This covers delete card, payment types, promos, active services and the favourite-address calls. Leaving this one as "token" would tell callers to put something else there. Because both slots are Strings, a wrong value or swapped order still passes the casts with no error.

I am only renaming the local and updating the KDoc. The casts and the order in which they throw stay the same. Both calls still go out with the same arguments, and the return is still Unit. The RFPayments.getCards declaration probably needs its parameter name, and possibly its annotation, checked to match. The callers that build the params array need a look too, to confirm they pass the company id second. A test should check that getCards receives the second argument unchanged, in that position, for both the direct call and the shadow call.